The trail-drawing code in the laser pen view has redundant type casts around the half-width step calculation. They add noise and raise lint warnings, and they make the arithmetic look as if the casts change the result. Tidy this up while keeping the rendered trail exactly the same.

The step calculation takes the smaller of `index` and `maxPoints`, adds 5, and divides `segmentLength` by that. The whole ternary is wrapped in an `(int)` cast, and the quotient is wrapped in a `(float)` cast before it goes into a float. Both are probably no-ops. If `index` and `maxPoints` are ints, the ternary is already an int. Assigning to a float widens implicitly, so the outer cast adds nothing. The cast also sits outside the division, so it never changes whether that division is integer or floating-point. That depends only on the type of `segmentLength`.

Before dropping the `(int)`, I need to confirm that `maxPoints` is not a long. A long would make the assignment to `tempindex` fail to compile. I also need to confirm that `segmentLength` is a float. The comment's example, 20 / 8 = 2.5, only holds with float division. If `segmentLength` is an int, that is an existing bug that this cleanup neither fixes nor causes. A check should pin the step value: 2.5 at index 3, and 20 / 15 once there are 10 or more points.